When the mask panel opens on a clip that has no mask, it picks the default mask type by name and asks the mask manager for its registered id. If that type was never registered, the clip ends up with mask id 0, so the default type is unusable. Opening the panel should leave such a clip with a working default mask, with a real id matching the one the manager reports for that name. A test should cover this.

In MaskFragment, when the current media has no mask, the code takes the first type name from MaskManager.getName(0). It sets mMaskObject's id from getRegistered(name), then sets the name and the defaults. Nothing makes sure that name has been registered. A fresh session opening the panel on an unmasked clip can therefore get 0 back and keep it as the mask id. The fix is to check for a 0 id right after the lookup and, if a context exists, call MaskManager.init(getContext(), name, mMaskObject) to register the type. The existing path stays untouched whenever the type is already registered. The getContext() check guards against the fragment being detached. I still need to check whether init sets the id on the passed object itself and whether it works synchronously. The test relies on both.

For the test, I'm moving the host setup (building EditHost, initializing the SDK, adding a scene with one picture) out of the existing keyframe test into a shared helper so both tests can use it. The new test shows MaskFragment on a fresh host and reads the mask object from the first media of the current scene. It asserts that the name is "none", that the mask id is greater than 0, and that it equals MaskManager.getInstance().getRegistered("none"). This checks both that a real id exists and that it agrees with the manager.